The 300-character limit in the edit screen's text box only copes with one typed character at a time. If someone pastes a block of text, the box can stay over 300 characters. If the cursor sits at the very start, the trim can even fail. The box should always end up at exactly 300 characters, whatever was entered.

Two camera problems need fixing too. A second photo taken with the camera should show and upload instead of the first one. A camera result that arrives with no capture state should not crash the screen.

Also, when image processing fails, the loading dialog stays on screen. It should close.

The watcher checks whether the text is longer than 300 characters and then deletes from selectionStart - 1 to selectionEnd. That removes only the one character before the cursor, so a paste that adds many characters is not brought back to 300. With selectionStart at 0 the start index becomes negative. I want to remove exactly the excess, which is the length minus 300, taken from just before the cursor so the newest input goes first. If the cursor is closer to the start than the excess, there isn't enough text before it to remove, so I cut the tail from index 300 instead. Either way the range holds exactly the excess. The code then keeps selectionEnd in tempSelection, and I still need to check how that is used after setText, because the cursor can now sit past the new length.

In onActivityResult for request code 1, captureManager is dereferenced without a check. It is only set in showImage, so it can probably be null here, for example if the screen was rebuilt while the camera was open. I add a null guard. The photo path is appended to imagePaths, but the preview and the upload read entry 0, so a second photo shows the old image. A fresh list fixes that.

fail() only shows a toast and leaves loading open, so I dismiss it first if it exists. Tests should cover these cases:
- A paste at the end of the text keeps the text before the cursor and caps the length at 300.
- A paste with the cursor near the start trims the tail.
- Two photos in a row use the second one.
- A failure closes the dialog.